TopOn native express ads get the folded platform value instead of the raw ad platform id. So an id of 100 or above reaches TopOn as the id minus 100, which misreports which configured platform served the ad. TopOn should receive the raw id, as every other platform does.

In the TOP_ON branch of NativeExpressHolder, TopOnNativeExpressAd is built with `platform`, which is the folded value used to pick the SDK. The DoNews branch just above passes ad.getAdPlatformId() instead. A comment there says TopOn is meant to get the folded value. That is the inconsistency: an ad configured as 103 reaches TopOn as 3, so whatever the TopOn wrapper does with that id, probably request reporting, can't tell the two configurations apart. The SDK choice must still use the folded value. Only the id handed to the constructor changes.

The splash path in SplashAdManager has the same special case. It passes platformId to TopOnSplashAd and carries a comment claiming TopOn gets the folded id. So both call sites and that comment need updating, and the stale comment here goes too. I'd rather pass the raw id at each call site than have the TopOn classes undo the fold themselves. A test should check that an ad with an id of 100 or more still chooses the TopOn branch and that the TopOn ad receives that raw id, unreduced.